The ScoreRecord field names no longer describe what they hold. "time" stores the average points across modes, "score" counts completed rounds, "round" is the challenge record, and "times" holds per-mode levels. Anyone reading the code or its tests, including the end-of-rounds test, has to keep that mapping in their head, which makes mistakes easy. Each field and accessor should be named for what it actually stores.

Right now EndRoundsActivity writes the average score into ScoreRecord with setTime. It increments a round counter through getScore and setScore and keeps per-mode levels in an array read with getTimes. MainActivity sends the challenge value from getRound to a leaderboard. None of those names matches the meaning, and the comments around them have to say things like "the score field counts completed rounds". I'm renaming the fields and accessors in ScoreRecord: averagePoints, roundsPlayed, challengeRecord and levels. Call sites and comments get updated to match. A compatibility layer or old-name aliases would just leave both vocabularies around, so I'm not adding one. The encrypted storage format is positional, so renaming shouldn't change what gets stored, although the serialization code still needs a look to confirm that. The ScoreRecord header comment should describe the same fields.

The tests change in step. EndRoundsActivityTest seeds a record with nine rounds played and expects ten after a finished round. It expects a level of 4 at index 2 and the average points to equal AppUtils.averageScore. HexCodecTest round-trips every renamed field, and it checks that a truncated string decodes to zero rounds played. Those tests should keep passing with the new names and identical values, which shows the behaviour is unchanged.